The IM login flow in TxImManager reports its result through the generic ResultCallback, unlike the other IM operations, which use dedicated IM callback types. Login should report through a login-specific IM callback contract, so callers can treat login outcomes separately from generic results.

Right now both the public loginUser(OldUser, boolean, ResultCallback<Boolean>) override and the private loginIm helper take the generic ResultCallback<Boolean>. loginIm passes a new V2TIMCallback into V2TIMManager's login, and the doc comment says that only a successful login registers the message listener and sets the login time. The class already imports ConversationCallback from the imcallback package, so login is the odd one out. I plan to switch both signatures to a LoginCallback<Boolean> from that package, keep the Boolean type parameter, and leave the success and failure logic untouched.

Because loginUser carries @Override, the ImService interface must change in step, and every caller and implementer of loginUser needs a look. The ResultCallback import probably still serves other methods, so I keep it. A test should check that success and failure still reach the new callback, and that a failure does not register the listener.